The request-handling code around activity fetching, approve/reject actions and token handling is full of redundant casts and parentheses, such as extra parentheses around retry-policy constructors and casts on Gson results. It should read cleanly without any change in behaviour, so it is easier to maintain.

In ActivityService, both the activity fetch request and the POST request for an action pass their retry policy as an extra-parenthesised `new DefaultRetryPolicy(60000, 0, 0.0F)`. The parentheses do nothing. The nearby listener code has the same noise: casts on `gson.fromJson(..., X.class)` results, which are already typed through the Class argument, a `(JsonObject)` cast on `getAsJsonObject()`, and `(this.callback)`. ActivityFetchSuccessListener also has a `WorkflowResources[]` local that only aliases `resources`, and an `Arrays.copyOf` before `Arrays.asList`. That copy looks pointless because `addAll` copies the elements anyway.

I'm doing a pure cleanup pass rather than restructuring how requests are built. The 60000 timeout, zero retries and 0.0F backoff stay exactly as they are. So do the missing network check on the action path, the null handling for a missing "resources" array, and the callback order. Nothing should need a new test. Existing tests of fetch, count and action callbacks should pass unchanged, and a compile is the main check.